The start-up walkthrough prints the tab titles and the class name of the screen shown first, but nothing about what that screen contains. A reader of the output can't tell whether the photos and videos actually appear, or how they are grouped. The output should also list each day heading on the opening grid with the number of items under it. The day headings should reflect the real current date, so that labels relative to today make sense.

Right now `start()` sets up test storage and creates sample photos. It then builds the main activity and prints the four tab titles and the simple class name of `Launcher.shown(main)`. Beyond that class name, it reports nothing from the first screen. That screen groups media by day in `R.id.grid`, so the obvious thing to print is each day header and how many items fall under it. I don't want to rely on the rendered grid, which only has children for visible rows. Instead I walk the adapter directly, calling `getView(i, null, days)` for each position. A cell that contains `R.id.header` starts a new day, and other cells count as items only if `getItem(i)` isn't null, since placeholder or padding cells probably return null. I loop one position past the end, where I treat the cell as null, so the last day gets flushed without a separate print after the loop.

The date labels depend on the clock. Under Robolectric, `SystemClock` probably starts at a fixed fake time, so any "today" or "yesterday" logic would label things against the wrong date. I set it to `System.currentTimeMillis()` before the data is created. The test should pin down that each printed day shows the count of non-null items between consecutive headers, and that the last group is not dropped.